Saving a track breaks when the tracks folder holds an empty file. While checking existing names, the save reads the first line of every file in the folder, and an empty file has no first line, so the save ends in an unhandled error instead of going through. An empty or untagged file should count as "not a track" and leave the save alone. Separately, the track files opened for reading or writing are only closed when everything succeeds, so an error partway through leaves them open. They should always be closed.

In TracksTools, each method that touches a track file opens a BufferedReader or BufferedWriter inside a try block and calls close() after the last read or write of that block. This happens in the track list loader, in the method that rewrites a track with a new duration, in SaveTrackToFile (both the loop that collects existing names and the writer for the new file), and in the method that loads the chosen track into g_loadedTrackData. In SaveTrackToFile's name-collecting loop, the check is in.readLine().contains(TRACK_TAG), with a catch for IOException that returns false.

The failure comes from that check. For an empty file, readLine() returns null, and calling contains on it throws a NullPointerException. That is not an IOException, so the catch does not handle it. It escapes SaveTrackToFile, and the save never completes. Even when an IOException is caught, the close() call sits after the point that threw, so the reader stays open. The same pattern leaks readers and writers in every other method when something fails mid-read or mid-write.

For the crash, I read the first line into a local and only test contains when it is non-null. An empty file then falls into the same path as an untagged one: its slot in listTracksNames stays null and never matches a name. Widening the catch to Exception would also stop the crash, but it would make the save return false because of one stray empty file, which is exactly the outcome I want to avoid. It would also hide real errors. Skipping files by length would work too, but the null check states the actual condition directly, and the comment can say that empty files are included among the slots left null.

For the leaks, I move every open into a try-with-resources header and drop the explicit close() calls, so the stream is closed on every exit. That covers exceptions and the early return false in the loop. In the loader and in SaveTrackToFile, the File objects are built before the try, because the resource declaration needs them and constructing a File does not open anything. On the writer side, close still flushes when the block ends normally, so sBuffer, the counts and the trailing write(-1) reach disk as before. An IOException from the implicit close lands in the same catch block, so SaveTrackToFile still returns false on a real write failure. In the loader of g_loadedTrackData, the return true stays inside the try, and the reader is closed before the method returns.

Some edge cases keep their behaviour. A tagged file with no second line leaves a null name, as it did before. The duration-rewrite method already treats a missing tag as "no notes read back", and that logic only changes in how the reader is closed. The track list loader keeps its broad catch of Exception per file, so one bad file still does not stop the list.

The test should create the tracks folder, drop an empty .snd file into it, and then assert that SaveTrackToFile returns true. It should also keep checking that a file without the tag is left out of the list. The existing test that covers untagged files is the natural place for this, renamed to cover empty files as well.